The points screens (the programme's profile and unsubscribe screens) call the shared base activity for three things it cannot do under the names they use: set up the toolbar with a title, run their own action on Back, and reach the screen's analytics. They need these calls to work so the screens build and behave consistently with the rest of the app.

The base activity already does all three jobs. setupToolbar takes a toolbar, a title and whether the back button shows, and when it does, the navigation click goes to onBackPressedDispatcher. registerBackCallback takes a lambda for Back. The analytics object is there as analytics, probably not public. The only gap is the names and signatures the points screens expect. I could rename the existing members or rewrite the screens. But other activities probably use the current names, so I will add thin forwarders instead. setupToolbarWithTitle passes everything to setupToolbar and defaults isBackButtonVisible to false. setOnBackPressedAction wraps the action in registerBackCallback. getTracker returns analytics as an AnalyticsTracker, so nothing is duplicated and the two names cannot drift apart.

The default of false matters: a screen that omits the flag should get no back arrow. I still need to check that the type of analytics fits AnalyticsTracker. A test should show four things. The toolbar gets the title. The navigation icon reacts only when asked. Back runs the given action instead of the default. getTracker returns the same instance as analytics.